Joining clips into one video currently throws away their sound. The splice result is always silent, even when every source clip has audio, because only the pictures are stitched together. Users who splice clips expect to keep what was said or played in them. The joined 1280x720 mp4 should carry the clips' audio in list order, aligned with the pictures. When some clips have no sound at all, joining must still succeed, producing a silent video as it does today, rather than failing.

Right now `split` adds one input per path and builds a filter_complex that scales and pads each video stream to 1280x720, sets sar and 30 fps, labels it `[vN]`, and feeds all of them into `concat` with `v=1:a=0`. Only `[out]` is mapped, so no audio stream ever reaches the output. That is the whole cause. The fix is to also take each input's `[N:a]`, interleave it with its video label in the concat inputs, and switch concat to `a=1` with a second `[aout]` output that gets mapped.

Concat needs matching audio parameters across segments, so I want each audio stream passed through `aresample=44100` and `aformat=channel_layouts=stereo` first. That way clips recorded at different rates or channel counts can still be joined. The hard case is a clip with no audio track. `[N:a]` then fails to resolve and ffmpeg errors out. I could probe every input for an audio stream up front and inject silence for the missing ones, but that costs extra probing and filter plumbing. The simpler route is to try with audio and, if `run` reports failure, retry the same job with audio disabled. That gives exactly today's silent behaviour. So I split the work into a private `split(paths, audio, callback)`. In audio mode I wrap the callback so success and progress pass through and failure triggers the no-audio retry. In no-audio mode the caller's callback is used directly, so a real failure is still reported and there is no loop.

One drawback is that any failure in audio mode, not only a missing stream, causes a silent retry. Progress may also restart for the second attempt. The end-to-end splicing test should assert that the saved file still runs about 3000 ms and that probing its streams shows an audio stream.